The push-click notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The PendingIntent is also created without a mutability flag, which recent Android versions reject. The app should build against current SDKs and still show the same tappable notification, with the same icon, ticker, title, text and auto-cancel behaviour.

Right now PushClickTask makes a Notification from the icon, ticker text and timestamp. It then calls setLatestEventInfo with the title "通知", the notice text and a PendingIntent. That PendingIntent is made with flags 0 from the application context, with FLAG_ACTIVITY_NEW_TASK set on the intent. setLatestEventInfo has been removed from newer SDKs, so this does not compile when targeting them. Newer platforms also require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 fails at runtime.

I'll build the notification with Notification.Builder. I'll pass the same small icon, ticker, when, title, content text and content intent, which keeps what the user sees the same. I'll pass FLAG_IMMUTABLE to getActivity, because nothing fills in the intent later. The plain Builder is enough here, with no need for a compat library. Since the code assigns notification.flags = FLAG_AUTO_CANCEL after build(), auto-cancel stays. I'll move the comment about the fixed id 1 so it sits next to the new construction.

Targeting Android 8 and later probably also needs a notification channel, and the minSdk and targetSdk settings elsewhere still need a look. A test should check that the notification appears, that tapping it opens the intent's activity, and that it then dismisses itself.